In the shop status screen, the field holding the brand-card background image is named `bitmap2`, which says nothing about what it holds and is easy to confuse with the neighbouring `bitmap` field used for the small image. Anyone reading the loading thread, the handler or the cleanup code has to trace usages to see which bitmap is which. Please give this field a name that states its purpose. Behaviour must not change: the background should load, cache, display, report failure and be released exactly as it does now.

Right now the activity has two bitmap fields: `bitmap`, which ends up on `riv_small`, and a private `bitmap2`, which holds the brand-card background. A worker thread builds a file name from `token` plus ".jpeg". If `bCache` already has that file on the SD card, it reads it into `bitmap2`. If the result is not null, it posts `MSG_LOADIMGSUCCESS` and returns. Otherwise it fetches the image from the brandcard URL with `Util.getBitmapFromNet`. On success it writes the image to the SD card cache and posts `MSG_LOADIMGSUCCESS`; on a null result it posts `MSG_LOADIMG_FAIL`. The handler sets the field as the `linearLayout` background on success and shows a toast on failure. The cleanup method recycles both bitmaps when they are non-null.

The problem is only readability. `bitmap2` looks like a second copy of `bitmap`, not a different image with its own role. I'll rename it to `backgroundBitmap`. That matches the existing comments on `MSG_LOADIMGSUCCESS` and `MSG_LOADIMG_FAIL`, which already call it the background. Renaming `bitmap` as well would be reasonable, but it touches more code and it isn't what was asked, so I'm leaving it alone.

Because the field is private, a rename should only need edits inside this class. Those are the declaration, both branches of the loading thread (the SD-card hit and the network fetch), the `MSG_LOADIMGSUCCESS` case in the handler, and the recycle block. I'll still let the compiler and a project-wide search confirm that no reflection or string reference uses the old name. The handler reads the field instead of `msg.obj`, even though the thread puts the bitmap in `msg.obj`. I'm keeping that exactly as it is: changing it would be a behaviour change, and this task is a pure rename.

A test should pin the behaviour down in three places. On a cache hit, the cached image becomes the layout background. On a cache miss with a successful fetch, the image is shown and also written to the cache. On a failed fetch, the failure toast appears. The cleanup path should still recycle the background bitmap without error. A clean build is the main check that no reference to the old name was missed.